The streaming views currently take their custom attribute definitions from a hand-kept ChartAttributes class rather than from the resources the library module generates. That table can drift from the declared styleables. They should read StreamingView attributes through the module's generated R so the lookups follow the real declarations.

StreamingStateImageView reads its XML attributes by passing ChartAttributes.StreamingView to obtainStyledAttributes. It then pulls the icon type from index 6, defaulting to 1 rather than the 0 that StreamingImageView uses. The other streaming views, and AutofitLayout with its AutofitTextView styleable, do the same through ChartAttributes. The underlying need is to drop that separate table and depend on the styleable arrays that the build generates from the declare-styleable resources in com.brabetix.streaming.ks. Then the attribute ids and their order always match.

The fix here is small. I swap the import for com.brabetix.streaming.ks.R and use R.styleable.StreamingView. Index 6 and its default of 1 stay exactly as they are. The risk is ordering: the raw indices only stay correct if the generated array keeps the same attribute order ChartAttributes assumed, so I still need to check the attrs XML. Every other ChartAttributes user has to move too, while the new StreamingButton already reads R.styleable.StreamingView. A test should inflate each view from XML and confirm that iconType and the colour keys resolve as before.